EventBus events across the app are posted and checked with bare integer codes such as 142, 135 or 123. Nothing says what each number means, so any sender can drift out of sync with its subscriber. Every event should be identified by a readable, shared name instead.

In this fragment, both approval callbacks post MessageEvent(142) when the result is 1 and then reload with getDataList(false). The same bare code appears in the group message fragment, and many other classes post their own numbers: 130, 135, 116, 125, 102, 151, 121, 108, 115, 141, 105. ConversationActivity compares event.code against 123. A reader can only tell what 142 does by hunting down whoever subscribes to it. I plan to give each code a named constant on MessageEvent, for example CLEAR_JIASHUWU_CONTACTS_HONGDIAN for 142. Every post and comparison then goes through the name. That fits better than a separate constants class or an enum, because the codes are already ints on event.code and subscribers would not need to change their field type.

The constants have to keep the exact numeric values, so that behaviour does not change. I still need to check that none of the new names collide on the same number. Every subscriber that switches on a literal has to move to the names too, or senders and receivers could silently diverge. A test should assert that each constant equals its old value, for instance that CLEAR_JIASHUWU_CONTACTS_HONGDIAN is 142. It should also check that the callback here still posts only when the result is 1.